The GTS screens and their helper listeners still depend on a custom fragment host base class, and in places on an unclear `d0.u_2` type, instead of the standard AndroidX `Fragment`. Fragments such as the feed and edit screens should extend `Fragment` directly, and listeners should hold plain `Fragment` references. This lets the app drop the extra base class and use the framework's arguments and view accessors.

TabSwitchClickListener keeps its captured fragment typed as GtsDetailFragmentHost, imported from fragments. In both of its onClick branches it copies that field into a local of the same type before calling Intrinsics.checkNotNullParameter on it. Other files are moving GtsFeedFragment and GtsEditFragment onto androidx.fragment.app.Fragment. In those classes, reads of the host's arguments and rootView fields become getArguments() and getView(). Listeners such as TabSelectionHandler, RefreshAction and WalletRefreshAction have their d0.u_2 fields retyped to Fragment. If this listener keeps the host type, it will no longer match the fragments it captures, and it will keep the old import in use.

In this class I only need to swap the import and retype the two locals to Fragment. The null check stays. The field declaration and the constructor probably need the same retyping, and I still need to check that the rest of each branch uses no host-only members. A compile of the module should catch any remaining references to the host class. A small test could create the listener with a feed fragment, run both action 0 and the default action, and confirm that the correct bottom tab is selected.